Messages from a form's last check stay on the page after the form is sent again. If that submission doesn't re-run the check, they still describe values the form no longer holds. They should go whenever the form is posted, but stay when a link is followed.

Today WForm drops the messages in shown_ from their WMessageBox only at the start of handleValidate, just before WContainer runs the check again. A submission whose trigger probably never reaches handleValidate leaves those old messages in place, even though takeSentValues has already replaced the field values they refer to. In ITIMControlServlet, takeSentValues runs only for POST, and a GET link sends no form, so only a POST should clear them. I'll move the clearing loop into its own public WForm method, takeShownOff. WForm owns shown_, so the servlet shouldn't reach into it. I won't call handleValidate from the servlet, because that would run the check on triggers that never asked for one.

handleValidate keeps calling takeShownOff first. After the servlet has already cleared the list, that call finds it empty and does nothing, so the check still starts from a clean box. The servlet calls takeShownOff inside its POST branch, before takeSentValues and before the trigger is handled. A test should cover four cases. First, post with a failing value so a message appears. Second, post again through a trigger that does no check and confirm the message is gone. Third, follow a GET link and confirm the message stays. Fourth, post with a failing value again and confirm exactly one fresh message shows.